The Robolectric storefront tests, LoginTest among them, give different results depending on which tests ran before them in the same JVM. Feature flags set by an earlier test leak into later ones, and the polling wait is sometimes too short for slower responses. Each test should start from a clean app state so the suite passes reliably.

Each test's @Before starts a PanelServer on port 0, points the "zenrilia.host" system property at it and installs providers. It never touches SplashViewModel.featuresModel, which is static state. So whatever feature flags an earlier test in the same JVM left there stay active and can change how LoginActivity or RegistrationActivity behave. I reset it to a fresh FeaturesModel() in the setup, with a comment saying why. Clearing it at the start rather than in @After also protects against tests that never clean up after themselves. The same reset goes into OrderListTest and AddressListTest.

The waitFor helper polls up to 60 times. Each round idles the main looper for 100 ms and then sleeps 100 ms. On a loaded machine that is too tight, so I raise it to 150 rounds. The loop shape and per-step timing stay unchanged, so this only gives slow requests more room. Nothing else in LoginTest needs to change. The tests should pin down that login and registration still pass when this class runs after others that turn feature flags on.